The synchronous connect requests (requestConnect and requestConnectEx) can return early with the wrong outcome. The thread waits on a shared lock, and any notification on that lock ends the wait, even one that belongs to another request. The task is then judged on a status that has not arrived yet. Each request should wait until its own result arrives, or until 30 seconds have passed.

Right now both wait sites take waitLock and call waitLock.wait(30000L) once. Any notifyAll on that lock wakes the thread, whether it comes from another request's callback or from a spurious wakeup. After waking, the code reads callback.getLastStatusCode(). Before the first onConnectionResult that value is still the initial 0, so a request that was woken by something else can be treated as a success. The fix needs a way to tell "my result came" apart from "something woke me". For that, the callback gets a volatile flag. It is set in onConnectionResult next to lastStatusCode, before the synchronized notifyAll, and read through hasResult().

On the engine side I use the standard guarded-wait loop. I compute a deadline from currentTimeMillis once. I keep waiting for the time that is left while hasResult() is false and that time is positive. Restarting a fresh 30 s wait on every wakeup would let repeated wakeups stretch the total wait past 30 s, so I don't do that. If the result arrives before the thread starts waiting, the loop never calls wait. On timeout the behaviour stays as it is now: the method falls through and reads the status.

A test should run two concurrent requests on the same lock. One that gets notified by the other's result must keep waiting. A request whose result never comes should return after about 30 s.